The search word screen's view model has a boolean LiveData called `loading`, but it has nothing to do with loading. It is set to true only when the search history list is non-empty. It decides whether the history title, clear icon and history list are shown. Anyone reading the view model or the binding code assumes a spinner or a fetch is involved, and that makes the history section's visibility hard to reason about. Please give this state a name that says what it means: whether there is any search history to show. Behaviour must stay exactly the same.

Today `WordFragment` observes `activityModel.history`. For each emission it sets `viewModel.loading` to `words != null && words.size() > 0` and then sets `viewModel.historyWords`. In the binding class, `loading` is registered as local field 1 under dirty flag 0x2. Whenever flag 0x52 is dirty, the code reads its value and unboxes it with `ViewDataBinding.safeUnbox`. It maps true to `View.VISIBLE` and false to `View.GONE`, then applies that one value to `imageView`, `recyclerView` and `titleView`. So `loading` is really a "history exists" flag, and the name is simply wrong.

The fix is a pure rename, and `hasHistory` is the name I want. The code offers another option: the field-change handler for index 1 is already called `onChangeEmpty`, which points toward an "empty" flag. But an `isEmpty`-style flag would be true exactly when the views are hidden. That would mean inverting both the expression in the fragment and the visibility mapping, and inverting logic during a rename is where bugs come from. `hasHistory` keeps true meaning VISIBLE, so no condition changes. I also considered keeping `loading` and just adding a comment. That leaves every reader of the view model still misled, so I'm not doing it.

The rename has to reach everything that refers to the field. In `SearchWordViewModel`, the public `MutableLiveData<Boolean>` field changes name. In `WordFragment`, the observer sets the renamed field, and its comment gets updated. In the binding class, the local variables, the read of `viewModel.loading`, the `updateLiveDataRegistration(1, ...)` argument, the long visibility variable, the parameter of `onChangeEmpty`, the comments, and the flag-mapping notes for flags 1, 7 and 8 all move to the new name. The layout XML that drives this binding probably still contains an expression on `viewModel.loading`. I'll check it and rename it too, so the binding and the layout agree. I also need to search for any other readers of the public `loading` field before removing it.

The numbering stays the same. `hasHistory` remains local field 1 on dirty bit 0x2, and the 0x52 mask is unchanged. The true/false branches still set 0x100 and 0x80. The registration order comment changes only in its wording. Because no bits move, the dirty-flag logic behaves identically.

The edge cases are the null and empty history lists, and I must not change them. The fragment treats both as false. Separately, `safeUnbox` turns a still-unset LiveData (value null) into false. Before the first history emission, the three views therefore start out GONE, and that stays true after the rename. A non-empty list makes all three visible together. Because `hasHistory` is set before `historyWords`, the ordering of those two updates is also untouched.

A test should pin down the visible behaviour rather than the name. With a non-empty history list, the title, icon and recycler view should be VISIBLE. With an empty list and with null, all three should be GONE. The same holds before any history arrives. A simple view-model-level check that the fragment's observer sets `hasHistory` to true only for a non-empty list would also guard against someone later flipping the meaning back into an "empty" flag.